The S-57 chart reader in S57FileReader sometimes crashes or misbehaves while loading and rendering cells. A track point whose time has no entry in the chart's block map causes a crash. So does a land-elevation feature that has no ELEVAT attribute. A chart opened through a content: URI can also pick up state left by an earlier plain-file load. Malformed or incomplete cells should still load, and the bad pieces should simply be skipped.

In the load routine, mapFile is a field. The plain-file path sets it, but the content: branch never touches it. The update step only checks that mapFile is non-null, that the name ends in .000, that updates are enabled and that this is not a full decode. So after a plain .000 load, a later content: load probably still sees the old mapFile and applies that file's .001–.009 updates to the wrong chart. The comment claims a content: URI never sets mapFile, which is true, but it doesn't leave it null. I'll clear mapFile at the start of the content: branch and reword the comment to say the field is left null.

Two other spots dereference values with no check. chart.blockMap.get(p.time) can return null for points that have no block, and the code that follows uses range directly. I'll skip those points with continue, because one missing block shouldn't stop the whole track loop. For land elevation, t.params.get(ELEVAT) can be absent, so I'll only add the "^" name when the value exists. The feature then falls through without a name, which is fine. Tests should cover three cases: a content: load after a .000 plain load applies no updates; a track with an unmapped point time renders the rest; and a land-elevation feature without ELEVAT produces no name and no crash.